Reading fields off AppConfigurationEntity in setAccount goes through awkward, inconsistent accessors: mainScreenIdxValue, isAutoRefresh(), mStrWeatherCodeValue, appLaunchTimeValue. The entity should expose plain, consistently named properties that match the data source fields, so callers read the configuration the same way everywhere and mapping mistakes are easier to spot.

Right now setAccount copies each value from the entity through a mix of styles. Some reads use "Value"-suffixed names, the refresh flags use is-prefixed methods, and the weather code carries an "m" prefix. The in-memory fields they feed are already named cleanly: mainScreenIdx, autoRefresh, onlyWifiRefresh, strWeatherCode, weatherUpdateTime. I want the entity to expose properties with the same names, appLaunchTime aside, so the assignment reads one-to-one. The method still only updates memory, as its comment says, and that doesn't change. weatherUpdateTime keeps coming from the launch time value. That mapping looks questionable, but I'm not touching it here.

Renaming the entity's accessors affects every other caller. I need to search the project for the old names and update those uses too. I also need to check whether any persistence mapping relies on them. A test should build an entity, call setAccount, and assert that each of the five fields holds the matching entity value.